The AR plane-handling code talks to ARCore through short, opaque names like a_2, a(...) and d(), which are hard to read and break whenever the library is updated. The default plane handler should use ARCore's readable public API for anchors, anchor removal and plane listing, the same way the rest of the AR control code now does, while keeping its current behaviour.

Right now DefaultPlaneHandler keeps its anchor list typed as com.google.ar.core.a_2. After a hit test that returns an anchor, it adds that anchor to the list, passes the list to session.a(...) and clears the list. Its enter/leave animation check gates on session.d().size() being non-zero. ArSessionManager is moving to Session, Frame, Plane, Anchor and similar types, so getSession() will return a Session. Those cryptic calls then stop compiling or stop meaning anything clear. The fix is a straight rename in this file: the list becomes List<Anchor>, the release call becomes removeAnchors, and the guard uses getAllPlanes(). I don't want to restructure anything else. The null checks on the session and on the anchor stay as they are. So does the rule that no animation plays until there is a lastHitResult.

The comment about "the session's d() list" still names the old method and should probably say getAllPlanes. DragModelHandler needs the same kind of rename. Any other ARCore callers should get a look too. A test should check that a centre hit on the tracked floor gives an anchor, and that getAllPlanes() returns one plane. It should also check that a hit near the top of the screen misses with no anchor.